Browsing breaks in three ways. A banner whose serial contains a space, such as "b 3", cannot be opened, because the serial goes into the request URL as raw text. In a category list, a page request that fails loses that page: the next scroll asks for the page after it, and a page that fails part way through parsing is partly appended. And when a recycled icon view comes back to its first picture while an older load is still running, that load ends by replacing the picture with the placeholder. All three should just work, and the browse tests should cover them.

Today HttpFetchTask builds the query string by appending each key and value unencoded, so a banner serial such as "b 3" ends up as a space inside the URL. I will encode keys and values as UTF-8 with URLEncoder. In BrowseTest the banner the test opens becomes "b 3", and I assert that BannerActivity still gets "b 3" as its "sn" extra and still loads its list and its "Garden" title. The catalog fixture probably has to serve that serial, which I still need to check. The StartApp dump joins banner names with spaces, and that becomes ambiguous once a name can contain one, so it switches to joining with ", ".

The category list has two faults. When a scroll reaches the end, the fragment runs page++ before requestData, so a failed request still moves the counter on and the next scroll skips that page. I will set page to loadedPage + 1 instead, which asks for the same page again after a failure. Second, the parse runs inside a catch that does nothing, so items.addAll(list) runs even when parsing stops part way, and loadedPage still moves forward. Returning from the catch keeps a broken page out of the list and leaves loadedPage where it was, so refresh() and the next scroll retry it.

To test this I stop CatalogServer after the first page loads, drive onScroll and onScrollStateChanged to the end, and wait until the footer at the last adapter position is GONE, which shows that the failure was handled. Then I restart the catalog. The loop that follows still expects rows of 6, 7 and 7, and that only holds if the failed page is requested again and not skipped. Host.startCatalog and Host.settle probably need to exist or be added to the test host.

In ViewCallback.onBitmapLoaded, a key that differs from the view's tag makes the view show the placeholder, or loadingRes when placeholderRes is 0, whatever it shows now. So if a view asks for A, then B, then A again, A may be shown straight away, and then the late B load ends and wipes it. My fix is that a load which no longer matches the tag leaves the view alone unless it has no drawable, and only then fills in the placeholder. I prefer this to cancelling loads, because the tag check is already the mechanism for stale results. It also keeps the empty-view case, so a view with nothing in it still shows something.

The new test shows abcdef on a view and waits for that colour. It then asks the same view for 123456, and right after for abcdef again. A second witness view also asks for 123456, so waiting on the witness tells me the 123456 load has finished. After a short settle, the view's top-left pixel must still be 0xffabcdef.